The generated injection factories, including the one that builds the API repository from a logger and a coroutine context, declare that context as `kotlin.coroutines.g`. That name is unclear and does not match the standard Kotlin coroutine context type the rest of the graph should use. The factories and components should use `kotlin.coroutines.CoroutineContext` consistently, so the bindings line up and the code reads correctly.

Today `ApiRepositoryFactory` keeps a `Provider<kotlin.coroutines.g>` next to the logger provider. The constructor, `create`, and `provideRepository` all use that same type. `provideRepository` hands the logger and context to `s.a_4.a` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment says both inputs are read on each `get()`, and I want to keep that behaviour.

The only problem is the declared type. I will import `kotlin.coroutines.CoroutineContext` and use it in the field and in all three places. I prefer the import over spelling out the qualified name inline, because the sibling factories are being changed the same way.

A single file can't change on its own. These providers are passed between factories and component classes, so every `Provider<kotlin.coroutines.g>` has to move together:
- the payment sheet providers
- the 3DS2 factory
- the context-to-function factory
- the financial connections component
- the payment sheet component

If I miss one, I get a generic type mismatch at the wiring sites. The receiving method `s.a_4.a` probably needs to accept `CoroutineContext` as well, and I still need to check its signature.

A test should build the factory from a logger provider and a `CoroutineContext` provider. It should confirm that `get()` returns a non-null repository, and that the context given is the one the repository receives.